When two bus order detail requests overlap, a response from the earlier request can be delivered into the LiveData handed out by the later one, so a screen may show the wrong order's details. Each request's result should reach only the caller who made that request.

Right now `callOrder` replaces the companion-held `data` with a fresh `MutableLiveData` and returns it. The `onSuccess` and `onError` callbacks, however, write to `data` at the moment the response arrives, not to the object that existed when the request started. If another call replaces `data` before the first response comes back, the first response is posted into the second caller's LiveData. The first caller's LiveData gets nothing. A later response can then overwrite the earlier one, so which order is displayed depends on network timing.

The fix is to capture a local `result` when the call is made and have both callbacks write to it. I still assign it to `data`, because the companion field may be read elsewhere and that needs a look. The function's return of `data` still hands back the same instance, since the assignment happens just before the request is enqueued. Null bodies and the error path keep their current wrapping. A test should start two calls with different IDs, complete them in reverse order, and check that each returned LiveData holds only its own response.